On the sanitation data screen, switching tabs quickly can leave the list's adapter labelled with the wrong status. The adapter should always match the status that was requested for the data it displays, not whichever tab was tapped most recently.

Right now the tab handler puts the username and status into params, calls GetDATA(index, params, "show"), and only then assigns _global_index = index. When the response succeeds, the callback builds a new MosqAdapter from mosquitoBeanArrayList and passes it _global_index. That is a shared field, so it holds whatever tab was selected last, not the one this response belongs to. If a user taps one tab and then another before the first response returns, the first response's rows get the second tab's status. The callback already receives the tag passed with the request, so I'll pass tag to MosqAdapter instead. Reordering the assignment ahead of GetDATA would not help, because the race lies between two requests in flight.

I'll also rewrite the comment by the assignment so it no longer says the adapter reads the field. I still need to confirm that tag holds the same kind of value MosqAdapter expected from _global_index. I should also check whether _global_index is still used elsewhere, for example in reload paths. A test should fire two requests, complete them out of order, and check that each adapter gets its own request's status.